When a user's nickname contains characters with special meaning in a form body, such as "&", "=", "+" or "%", the feedback page receives a broken or split nickname field. The nickname should arrive intact as a single field so feedback is attributed correctly.

Right now FeedbackActivity builds params by plain string concatenation of nickname, headimgurl and openid into a key=value form body and hands its bytes to webView.postUrl. Nicknames are user-chosen, so one containing "&" starts a new field, "=" confuses the key/value split, "+" decodes as a space, and "%" starts a bogus escape. The result is that the nickname is truncated, extra fields are injected, or the text is mangled.

I'll escape just those four characters in nickname, replacing "%" first so the later escapes aren't double-encoded. I'm not reaching for URLEncoder.encode on the whole value because it would also rewrite spaces and non-ASCII text, and I'd rather leave those untouched. Avatar and openid stay as they are for now; they probably don't carry such characters, but that's worth a look. A test should confirm that a nickname like "a&b=c+d%" posts as that exact single value.